RecordStorage keeps its RecordsMetaDao in a property called repository, although the class itself is the RecordRepository. Readers mix up the DAO with the repository role. The property should carry a name that says it is the records DAO, with behaviour unchanged.

RecordStorage implements RecordRepository, yet its constructor property holding the RecordsMetaDao is named repository. So inside the class, repository.getAll() and repository.delete(record) read as if the storage were delegating to another repository, when they are raw DAO calls. The initial load runs on a background thread under synchronized(this@RecordStorage), copying DAO data into records and recordsFlow. Delete removes the record in memory, re-sorts, republishes the flow, and returns only the DAO result. None of that logic should move; only the name does.

I'll rename the property to recordsDao and update the comment on the delete return so it names the DAO. Because Kotlin callers may pass it by name, the AppComponent factory for id 14 has to switch to recordsDao = as well. Other users of the property, such as the ActionRunnable I'm also tidying, probably need a check. A test should confirm that getAll still fills the flow and that delete returns the DAO's result.